The gallery builder only accepts our own app-side RequestBuilder items, so callers must wrap everything in that type even though the scroll gallery view library describes its items with its own type. The builder should take the gallery library's item type directly, so callers can hand images straight to it.

Right now GalleryBuilderImpl keeps a List<RequestBuilder> and addItems takes a List<RequestBuilder>, appending with addAll. Repeated calls concatenate, and a null list throws NullPointerException. The GalleryBuilder interface declares the same signature, so both have to move together. Later the items go to ScrollGalleryView, which probably wants MediaInfo anyway. Switching the field and parameter to com.veinhorn.scrollgalleryview.MediaInfo removes that mismatch. I'd rather change the signature than add an overload or convert inside the builder, which would keep the app.res dependency alive for no gain.

The append-not-replace behaviour and the null handling stay as they are. Every caller of addItems still needs a look, because each one has to build MediaInfo objects now. POD_Note's value becoming a list of strings is probably what feeds those items. A test should check that two addItems calls keep both lists in order.